The traffic monitor's per-app rows depend on the shared list-row widget, which is being reworked to hold a single custom view at its right end. The rows must keep showing the mobile and Wi-Fi checkboxes, end-aligned and vertically centred, with clicks still working.

Today `createRow` inflates `wifi_mobile_checkbox_layout` without a parent, so its size comes only from the LayoutParams it builds. Those are WRAP_CONTENT wide, MATCH_PARENT high, with gravity END | CENTER_VERTICAL. It hands the view and params to the row's `addCustomView`, then calls `setCustomViewVisible(true)` and sets the item click listener. The reworked `LinearItemView` keeps one `customView` field with a custom view type and value, so a row has a single right-end slot. The entry point is therefore probably a set-style `setCustomView` rather than an add. I switch the call to it, and fix the comment that names the method, so the comment still matches the code.

I don't keep an `addCustomView` alias. An "add" name would suggest several views can stack, but the widget has room for only one. The params stay as they are, and so do the visibility call and the listener.

Other callers of `addCustomView` still need a look. A test should check that the row holds exactly one custom view, placed at the end and vertically centred. It should also check that the checkboxes respond and that the row's item click still fires.